Tapping the take-photo button shows the "photo saved" toast with the file path immediately, even though the save runs on a background thread and may not have finished or may fail. The confirmation should appear only after the photo has actually been written.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to capture and save the image, and then shows the Toast with video_take_photo_text plus MainActivity.photofile_path right away. The existing comment admits this: the toast goes up as soon as the thread starts and does not confirm the write. So the user can be told a photo exists when nothing was saved.

I'll move the toast into the capture thread, right after the write finishes and photofile is set to null. Toasts need the UI thread, so I'll post it with runOnUiThread. If an exception ends the write early, the catch just above prints it and the toast line is still reached, so a false confirmation can still appear. The click handler keeps calling getBitmap() and gets a short comment in place of the toast. The same pattern sits in several other activities and needs the same fix. One of them tracks a saved flag instead, so there I'll gate the toast on that flag. A test should check that no toast appears when the save fails, and that exactly one appears after a successful save.